Several Glide imports in the spotlight detail view model are aliased to meaningless names like c_2, h_2 and b_2. Code that loads the share bitmap is therefore hard to read and review. The same aliases appear in other files. The file should refer to Glide, SimpleTarget and Transition by their real names, with no change in behaviour.

Right now SpotlightHIWDetailScreenViewModel imports com.bumptech.glide.Glide as c_2, SimpleTarget as h_2 and Transition as b_2. The bitmap load reads as c_2.with(...).asBitmap().load(url).into(object : h_2<Bitmap>() { ... }), with a b_2<in Bitmap>? parameter on onResourceReady. It works, but nobody can tell what these types are without scrolling up to the import block. The aliases are pure renames and carry no meaning, so the fix is to drop the "as" clauses and use the real class names at each use site. I could keep the aliases and rename them to something descriptive, but that would still hide the library types behind local names for no benefit.

Nothing in the file shown already binds the names Glide, SimpleTarget or Transition, so dropping the aliases should not clash. The compiler would catch a clash anyway. Behaviour stays the same: same calls, same generic bounds, same callback body. I'm doing the same cleanup in the other files that carry these aliases, including the RoundedCorners and CenterCrop ones. A passing compile is the main check. Beyond that, a test that the share bitmap still arrives in onResourceReady would confirm nothing shifted.